Calling showAd on an ad that has not loaded successfully reports the 3002 "广告未加载成功" error as a load failure. The game then sees onLoadFail for something that is really a failed show. It should get a show-failure callback instead, so it can tell a bad load apart from an attempt to show an ad that is not ready.

When showAd is called on an AdItemWrapper and the ad is not ready, it builds an AdError with code 3002 and message "广告未加载成功", then routes it through onLoadFail. That mislabels the event as a load failure. It probably also runs whatever load-failure handling the wrapper has, and a show attempt should not touch that. I want to report it straight through JniAdManager.onShowFailed with the wrapper's AdParamImpl and leave the load state alone. I'd rather not add a separate show-failure path on the wrapper. Whether that would add state side effects still needs a look, and a direct call is the minimal change.

In stateRules I call showAd at two points where the ad is not loaded. The first is right after the first loadAd, before the main looper idles. The second is after the close calls. Each should log "onShowFailed video v1 3002 广告未加载成功" in the GameNative log at that position. The test should also show that the first call does not disturb the loads that follow: the refused-load and success entries must come after it unchanged.